Contact-detail screens extend different base fragment classes: ContactDetailFragment and ViewAllActivitiesFragment use BaseLoadingFragment, and CompareCallProtectFragment uses BaseAegisFragment. They should share one common base fragment, so that behaviour and maintenance stay consistent across these screens.

Today ContactDetailFragment extends BaseLoadingFragment, and so does ViewAllActivitiesFragment. CompareCallProtectFragment extends BaseAegisFragment. Having several parallel base classes means shared behaviour is spread unevenly. I am moving these fragments onto BaseFragment2 from com.quavidex.aegis.ui.common. In ContactDetailFragment that means swapping the import and the extends clause. The package-private fields injected by ContactDetailActivity are untouched.

Before switching, I need to check what ContactDetailFragment gets from BaseLoadingFragment today. That probably includes loading-indicator helpers or lifecycle hooks. I have to confirm that BaseFragment2 offers the same members, or the calls will fail to compile or behave differently. Any method overridden with @Override has to exist in the new parent. Other fragments still on the old bases need a look, since further files change too. A test should confirm the detail screen still shows and hides its loading state and renders contact info as before.